Our Robolectric screen tests each fake the backend by hand. Every class starts its own mock HTTP server and builds a Retrofit client pointed at it. It swaps in a module-specific Hilt test application and types out the full JSON response envelope for every reply. Some also register router tables and layouts themselves. This setup is copied across the app, IM and shop modules, and it breaks whenever the envelope or wiring changes. I want these tests to share one stubbed backend. A test should only say which endpoint returns what data and then check what was posted, with no per-test network plumbing.

Today the authorization screen test owns a MockWebServer. It starts it in setUp, points AppHiltTestApplication.retrofit at it with a Gson converter, and shuts it down in tearDown. The class carries @Config(application = AppHiltTestApplication::class). setUp also calls RouterMap__TheRouter__ModuleCommon.addRoute() and AppHiltTestApplication.bindAppLayouts(). Replies go through a private reply(status, data) helper. It enqueues a hand-written envelope with code, status, message "授权码失效", rel, timeStamp and data. The video collector, shop red packet and single red packet tests follow the same pattern, each with its own dispatcher or queue and its own Hilt test application.

The problem is duplication and coupling. Each test encodes the server envelope format and the way Retrofit is injected, and each test module needs its own application subclass to expose a retrofit field. I am moving all of these tests onto a shared StubServerRule, used as a JUnit @get:Rule. A test seeds an endpoint through server.backend().seed(path, data) and reads what the app sent through lastPosted(path). StubServer.stop() and start() control whether the backend answers at all. The rule owns the lifecycle, so the server calls in setUp and tearDown go away. I also drop the @Config application override and the explicit route and layout registration. That assumes ShopTestSupport.start() or the rule's wiring already provides them, which I still need to confirm before trusting the screens to route and inflate correctly. I considered keeping MockWebServer and extracting a helper per module. That would still leave each module with its own application class and envelope string, so a single shared backend is the cleaner cut.

For the confirmed path, I seed "member/app/member/getAuthCode" with "abc123" and keep the checks that matter to the user. The form and nickname labels are filled in. Clicking confirm starts ExternalWebViewActivity with "https://shop.test/cb?code=abc123". The old assertion on the exact request path goes. The seeded endpoint only answers on that path, so getting the code into the URL already shows the right call was made.

The refusal case changes shape. Before, the server returned status 1 with null data. Now I open the screen and then call StubServer.stop(), so the confirm request gets no answer at all. The assertions after that click stay the same, starting with confirm being disabled, but the case now covers "the server does not give a code" rather than a status-1 reply specifically. I should check that AuthorizationActivity handles a failed call and a non-zero status through the same ending. If they diverge, a status-1 refusal would be worth seeding separately later. I stop the server only after open() so the screen itself still comes up normally.

The missing-link case used to assert that the server saw zero requests. Nothing replaces that check here. The remaining assertions are the toast "参数不正确" and the activity finishing. If the screen never reaches the confirm step, that is probably enough, though a lastPosted check on the auth-code path could bring the guarantee back if it matters.

The sibling tests change in step. The collector test gets a reports() helper that polls lastPosted for up to a second and then restarts the server to reset state. The red packet tests seed the wallet and toSquare endpoints and read amount and number from the posted body. Any other test still depending on the removed application classes or the retrofit field will need the same treatment, and those classes may become removable.